The cart payment screen still sends its member-info lookup and its order submission to the backend over plain http, with the user's token and order details attached. Both calls should use https, like the rest of the app's API calls.

In CartPayTypeActivity, two calls to ApiHttpUtils.doPost use hard-coded http URLs on the same host. One fetches /huishenghuo/api/member/info with the token as a query parameter. The other posts /huishenghuo/api/member/order/add with the token and the Gson-serialised AppOrderProductsReqList. The fix is to change the scheme to https in both URLs. The host, path, parameters and IOAuthCallBack handling all stay as they are.

The repeated hard-coded URLs suggest moving the base address into one shared constant. That refactor touches every activity, though, and the other screens are getting the same scheme-only edit, so I keep this one consistent with them. Elsewhere the passwords and codes are moving into the request body, but nothing here is that kind of field, so the token stays a query parameter. It still needs a look whether the HTTP client behind ApiHttpUtils accepts the server's certificate on this host. A check should confirm that both requests go out with the https scheme and that placing an order still completes and reaches the callback.